MainApplication's application accessor is being reworked, and the old getInstance() lookup should no longer be used anywhere. The promotion repository still reads the stored account config through it in every request it builds. The repository should read the account id through the reworked accessor, in line with the other repositories, fragments and helpers. Requests must keep sending the same account id, or an empty string when no config is saved.

Every network call in PromotionRepository does the same thing before building its request. Inside the networkCall lambda (one of them is getSpecialEvent, which goes through DataSilentAccessStrategy.getWithSessionToken) it creates a SessionCipher and calls AccountConfig.load(MainApplication.getInstance()). It then takes account_id, falling back to "" when the config is null, and builds the key-exchange payload. The same getInstance() call shows up in many other places: SpecialBillingRepository, PayAllTollRepository, ToastRepository, the DSVA helper functions, the vehicle list calls and several fragments. The goal is one accessor style, MainApplication.application, used the same way everywhere. That means this file has to move along with the rest, or it ends up the last caller of getInstance().

I'm only swapping the argument passed to AccountConfig.load in the five places it appears here. I'm not adding a local helper or changing the load signature, which keeps this change a plain rename like the edits at the other call sites. I still need to check that the new accessor returns something AccountConfig.load accepts as its context. I also need to check that it is set up at least as early as getInstance() was, because these lambdas can run from background work. The null-config fallback to an empty account id stays as it is, and so do the cipher and payload steps. A test should pin down that each promotion request carries the stored account id when a config exists and an empty string when it doesn't. Beyond that, I should search the project for any getInstance() callers that are still left.